ToStringBeforeNumberComparator orders a letter against a non-letter inconsistently: sometimes the letter comes first, sometimes it comes last, depending on the character codes. This can break sorting. A letter should always sort before a non-letter, and the ordering must stay consistent.

Today compareChar multiplies sign1 * sign2 by Character.compare(c1, c2). When exactly one character is a letter, that only flips the code-point comparison. It does not put letters on a fixed side. For 'a' against '1' the flipped result is negative, so the letter comes first. The doc comment even claims the opposite. For 'a' against '{', which has a higher code, the flipped result is positive, so the letter comes last. That gives a cycle: 'a' sorts before '1', '1' before '{', and '{' before 'a'. That breaks the Comparator contract, and a sort can fail or come out unstable.

I fix it by deciding the mixed case purely on letter-ness. When the signs differ, I return sign2 - sign1, which is negative whenever c1 is the letter. Otherwise I fall back to plain Character.compare, so letter-versus-letter and non-letter-versus-non-letter ordering stays the same. I also correct the comment.

Tests should check the following:
- 'a' against '1' and 'a' against '{' both give negative results.
- The reversed pairs give positive results.
- Two letters and two digits keep char order.
- A mixed list sorts without error into a consistent order.

I still need to check what the other methods in this class that call compareChar expect.